The energy-price presenter wraps every service lookup in an explicit cast to EnergyService, even though the lookup already returns the right type. The clutter makes the request calls harder to read and invites IDE warnings. The casts should go without changing which endpoints are called or how their results are handled.

In energyPriceInfo, getOther and the save path, the presenter calls getObservable((App) mApplication, EnergyService.class) and then casts the result to EnergyService before calling energyPriceInfo(houseId), getOther() or energyPriceSave(map). Passing the class token suggests getObservable is generic in the service type and already returns EnergyService. If so, the outer cast adds nothing. I should still confirm that signature in the base class before I drop the cast. I'm leaving the (App) cast on mApplication alone, because that one probably does narrow a broader Application type, and nothing here should change it.

The same redundant pattern shows up in the sibling presenters, for both EnergyService and ApiServer lookups. It also appears in the adapter that casts etStartNum and etEndNum to EditText repeatedly, so I'll clean those up the same way to keep things consistent. There's no behaviour to test. What matters is that the code still compiles with the casts gone, since that proves the return type is inferred, and that the observers and request methods (requestDataList, requestDataBean) stay exactly as they are.